The pairing screens decide whether a device is a Fire TV through a helper with an unclear name, and the calls are spelled differently from screen to screen. The device list adapter, the device selection screen and the readiness check should all ask the Fire TV device-type constants the same question in the same readable way. Which devices are treated as Fire TV should not change.

In DeviceListAdapter, each row is dimmed to 0.35 alpha with its checkmark set INVISIBLE when the device type counts as Fire TV or when the device is in mTentativeAdhtCapableDevices. The Fire TV part calls `_isFireTV` on `FireTVDeviceTypes$EnumUnboxingLocalUtility`, a class whose purpose is unclear from its name. DeviceSelectionFragment calls `_isFireTV` on FireTVDeviceTypes itself, and DevicesStateCheckFragment uses the odd utility in three places. I want one public `isFireTV` on FireTVDeviceTypes that every caller uses. I don't want to keep the underscored form, because it reads as private and leaves two homes for the same check.

In this file I swap the import and the call and fix the comment that names the old method. The dimming rule stays the same, including the tentative-ADHT branch. I need to confirm that `isFireTV` matches the same device types the old helper did, and check how it handles a null or unknown type, since getDeviceType feeds it straight in. A test should pin this down: a row with a Fire TV type is dimmed, a non-Fire TV row outside the tentative set stays at full alpha, and a tentative device is dimmed whatever its type.